The core test class carries its own private way of reading the text of the latest toast. It waits briefly for a toast, then falls back to digging a TextView out of the toast's custom view, because ToastUtils does not set the text directly. A new downloads test needs to check toast text in the same way, and copying this logic into each test class would spread a fiddly workaround around. Toast text checking should work the same way from any test in the project, and the core tests should keep asserting the same messages as before.

Right now InstoryCoreTest has a static toast() method. It waits up to 2000 ms for ShadowToast.getLatestToast() to be non-null and returns null if no toast appears. Otherwise it takes ShadowToast.getTextOfLatestToast(). If that is null and the toast has a view, it walks the view tree with a recursive collect() into a list of TextViews and uses the first one's text. The workaround exists because ToastUtils shows the message in a view of its own, so Robolectric's plain text lookup returns nothing. Two assertions use it: the wrong-password message "账号或密码错误" and the tip_auth_fail string on session expiry.

The download demo test in the demo package also has to read a toast, the "下载成功" plus file name message. The method is static but package-level, and the new test is in a different package, so it cannot reach it. It would also be odd for one test to depend on another test class. I'll move the logic into a small final helper class, Toasts, in com.quarovan.instory with a public static latest() and a private constructor. Both tests then call Toasts.latest().

While moving it, I'll make the tree walk return the first TextView found instead of collecting all of them into a list. A depth-first search that returns early gives the same first match as the old collect order, so behaviour does not change, and the list plumbing goes away. I'll keep the 2000 ms wait and the null return when no toast shows up, because the existing assertions expect exactly that.

Edge cases stay as they were. If the toast has neither text nor a view, the result is null. If the view holds no TextView, the result is also null, and assertEquals will report that clearly. Since the helper reads the latest toast, a test that raises several toasts only sees the last one. That matches the current behaviour, so I'm not changing it.

In InstoryCoreTest, the View, ViewGroup, TextView, Toast, ArrayList, List and ShadowToast imports become unused once toast() and collect() are gone, so I'll drop them and import Toasts instead. What the tests should pin down is unchanged for the core cases: the exact Chinese error text on a wrong password, and the auth-fail string alongside the restart intent. For downloads, the test should check the success toast naming the saved file.